The in-app rating prompt only offers "Later" as a way to dismiss it, so users who never want to rate keep seeing it. Add a way for them to permanently opt out of the prompt, so it stops nagging people who have already declined.

Right now RatingDialog is an AlertDialog whose dismissButton slot holds a single TextButton labelled "Later" wired to onDismiss. The dismissal is temporary, so the caller presumably schedules the prompt again. I want a second, permanent choice beside it. The dismissButton slot takes one composable, so I wrap two TextButtons in a Row. The new button calls an onNeverAskAgain callback that the dialog receives as a parameter. Its label comes from a string resource, which means importing stringResource and the app's R. "Later" stays hard-coded for now.

The real persistence belongs outside this composable. Each call site has to pass the new callback. Whatever decides when to show the prompt probably needs a stored flag that it checks before showing the dialog again, and the new string has to be defined in the resources. Tests should check that tapping "never ask again" fires only onNeverAskAgain, not onDismiss. They should also check that once the flag is set, the dialog is never shown again.